The map view has several lifecycle and state problems. The my-location button's gravity is lost after state restore unless a custom location image was also saved. Repeated auto-hide scheduling leaves earlier timers running, so controls can hide early or more than once. After the activity's onDestroy, timers and pending main-thread work can still fire against a destroyed view. Gravity should survive restore on its own, only the latest hide timer should be live, and nothing should run after destroy.

Right now the restore path calls setMyLocationGravity only when outState holds the "daalmap_myLocImage" byte array. That ties gravity to whether a custom image exists, so a user who changes gravity without setting an image gets the constructor default back after rotation. The real question is whether the gravity was saved at all, so I'll check containsKey("daalmap_myLocGravity"). The constructor also sets gravity with setViewGravity on the button directly. I'll switch it to setMyLocationGravity so the default goes through the same setter the restore path uses, which is probably what records the value that gets saved. I should confirm that setter stores the field that onSaveInstanceState writes.

scheduleHide creates a new Timer on every call and overwrites hideTimer. The old one is never cancelled, and cancelHideTimer can only reach the latest. I'll cancel any existing timer before creating the new one. I could instead reuse one Timer and cancel its TimerTask, but a cancelled Timer can't take new tasks, so replacing it is simpler.

onDestroy only forwards to mapboxView. I'll cancel hideTimer and call mainHandler.removeCallbacksAndMessages(null) so queued hide runnables don't touch views afterward. Both must handle a null timer.

Tests should cover three things. Gravity restores from a bundle that has no image key. Two quick scheduleHide calls produce a single hide at the later deadline. After onDestroy, no scheduled hide runs.